The favourite editor (adding or editing a home, work or other saved address) does not work against the app's current libraries. The fragment reaches resources, base classes, click and text streams, colours and fragment transactions through wrappers and short method names that are not the ones the project uses, and its presenter is never created. Separately, when an existing place is edited, the "opened from profile" flag is overwritten by the place in the intent, so the edit warning cannot be relied on. The screen should build, save a new favourite and return it, and warn before saving an edit.

Right now the editor fragment looks up every view, string, colour and layout through the ResId, ResString, ResColor and ResLayout holders, extends base classes from booking.app.core.common.ui.base, and binds clicks with RxView.a. It builds its error-dialog transaction through calls named k, s, h and j, and watches the name field through TextChangeEvents. It is unclear what those short names stand for. The app itself uses the library's R class, the base activity and fragment in app.booking.lib.core.ui.base, RxBinding's RxView and RxTextView, and androidx's ContextCompat. So I'm moving the fragment onto those: R.id, R.string, R.color and R.layout throughout, RxView.clicks for the four click streams, RxTextView.textChangeEvents for the name, and a plain beginTransaction, replace, addToBackStack, commit sequence for the error dialog.

The second cause is the presenter field. It carries no annotation, and nothing I can point to assigns it, yet onCreateView calls presenter.init before injectViews binds the click streams. The presenter is a Moxy MvpPresenter with @InjectViewState, so the field needs @InjectPresenter and the fragment's base class has to be an MVP-aware fragment that runs the delegate. That probably holds for the new BaseFragment, but I still need to check it. I'm leaving init where it is: it runs on every onCreateView and hands over wsClient, addressProvider and tracker before any click can reach the presenter.

The edit-warning callback is currently an @Override named onDialogButton. The listener that CommunicationErrorDialog takes probably declares onResult, so I'm renaming the method and the comment that points at it. The ids stay as they are: 3 for the OK button added in showEditWarning, -1 when the warning is closed, and everything else ignored. Both dialogs keep the "dialog_" tag, so the activity's back handling still finds either one.

The activity has a real bug as well. createIntentWithFlag stores the from-profile boolean under "extra_place". createIntentForPlace puts true under "extra_place" and then the place under the same key, so the place replaces the boolean. Reading the flag then only works because its default happens to be true. I'm giving the flag its own "extra_from_profile" key in both factories, keeping "extra_place" for the Parcelable, and rewording the comments. Editing a place still counts as coming from the profile, but now explicitly rather than by accident. The activity also moves from ToolbarActivity to the new BaseActivity. I need to check that the title from buildTitle still reaches the toolbar, because the test reads R.id.toolbar_title. I also need to check how the flag gets from the activity into the fragment, since the fragment's own key is "arg_from_profile".

I'm not keeping shims that map the old holder names onto R. That would leave two ways to name every resource, and it would not fix the missing presenter or the key collision.

A Robolectric test against a stub booking server should pin down the whole flow. It logs a user in, opens the address picker, taps add-favourite and launches the editor from the intent that was started. It then checks the "Add a favourite" title, types a name, picks an address and checks it shows, enters notes through the input screen and checks they come back, saves, and confirms the favourite reaches the service and comes back as the result. A second case should open an existing place from the profile and check that saving shows the warning first, that OK saves, and that closing it does not save.